The wheel dialogs' scroll listeners implement an interface named `b` with a single method `a()`. Nobody reading `IntensityWheelListener` or its siblings can tell what the interface means or when `a()` fires. The interface and its callback should have descriptive names so the listener code reads clearly.

Today `IntensityWheelListener` implements `com.alvalor.wheel.b` and overrides `a()`. In that method it copies `intensityWheel.getCurrentItem()` into `dialog.intensityPercent`, applying no offset. The code only makes sense once you know that `a()` runs when the wheel stops scrolling, and the name gives no hint of that. The same opaque pair appears in `PeriodWheelListener`, `HourWheelListener`, `HourWheelListener2` and `MinuteWheelListener2`. So the fix is to rename the interface in the wheel package to `ScrollFinishedListener` and its method to `onScrollingFinished()`. Renaming is better than wrapping `b` in a named adapter, because an adapter would leave the meaningless name in place.

Because this is a pure rename, every implementer's import, `implements` clause and `@Override` method must switch together. The wheel class that stores and calls these listeners probably also invokes `a()` and has to be updated. The bodies stay as they are, so behaviour is unchanged. A test should confirm that finishing a scroll still sets `intensityPercent` to the wheel's current item with no offset.